In the phone verification screen, the local names lie about what they hold. The country's dial code sits in a variable called `mobile`, the country code in `code`, and the value passed on to the OTP screen is called `id` even though it is the dial code. Rename them to say what they carry, so the call to `addMobile` and the hand-off to the OTP screen read correctly. Behaviour must not change.

Right now the click handler takes the selected `Country` from `CountryCodes.COUNTRIES` and stores `country.dialCode` in a local named `mobile` and `country.code` in one named `code`. It then passes phone, mobile and code to `addMobile`, and hands phone and mobile to `PhoneVerifyCallback`. From there the value reaches `showOtpFor` and `openOtpScreen` as a parameter named `id`, and `openOtpScreen` puts it into the intent under the "code" extra. So anyone reading the code sees "mobile" next to the real phone number and "id" where a dial code arrives. That invites mixing up arguments. It is worse on the OTP side, because `EnterOtpActivity` also deals with a verification id.

I'm renaming only, to `dialCode` and `countryCode` in the handler and `dialCode` in both OTP methods, plus `activity` instead of `a`. Argument order and values stay exactly as they are. I keep the intent extra key "code" because `EnterOtpActivity` probably reads it by that key, and changing it would break the hand-off. `showOtpFor` keeps its signature types, so `PhoneVerifyCallback` still calls it the same way, though its own naming probably deserves a look. A test should check that the intent to `EnterOtpActivity` carries the selected country's dial code under "code" and the trimmed number under "mobile", and that `addMobile` receives phone, dial code and country code in that order.